Several activities configure the picture selector with bare numbers, such as 2 for the selection mode and -1 or 1 for the screen orientation. Nobody can tell what these mean without looking up the library. They should use the library's and Android's named values, with exactly the same behaviour as today.

In this activity the call `StringUtils.configureSelection(picParameterStyle, 2, false, -1, true)` passes the selection mode as 2 and the requested orientation as -1. As far as I can tell, -1 is the value of `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`. 2 should be PictureSelector's `PictureConfig.MULTIPLE`, and `AddHomeWorkActivity` already passes that constant to `selectionMode` directly. Swapping in these names keeps the values the same and makes the intent readable. I will add the `ActivityInfo` import. I still need to confirm that `PictureConfig` is already imported here, because some sibling files have to add it.

I could add local constants in `StringUtils` or retype the helper's parameters, but either would widen the change. The library and platform constants already exist and people recognise them. Screens that pass 1 for orientation should become `SCREEN_ORIENTATION_PORTRAIT` so they keep their current behaviour. Any test should check that the selector's mode and orientation come out exactly as before.